Across the codebase, Material dialog builders are imported under the alias AlertDialogBuilder. That name hides the real type and is easy to confuse with the framework or AppCompat AlertDialog.Builder. Every call site should use the MaterialAlertDialogBuilder name directly so readers know which dialog implementation they are getting.

In SmartLockActivityLogFragment, the firmware-update notice (log_entry_unknown_action_update_firmware with an OK button) is built with AlertDialogBuilder. That is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder, so the runtime type is already the Material builder. The alias is the whole problem. Someone reading the call site could reasonably take it for AlertDialog.Builder and expect a different theme or API. It also makes searching for Material dialog usage unreliable. The fix is to drop the alias and use the real class name. Behaviour does not change.

The same alias appears in many other files: fragments, activities, DialogFragments and Context extension functions. I rename import and call sites together in each one, because removing only the alias would leave references that no longer compile. A successful build is the real check here, since any missed call site fails compilation. Tests need no change because dialog behaviour stays the same. The isFinishing guard and the activity?.let null handling stay as they are.